Setting up a signed-in test user who owns a few devices currently means repeating a long block of registration and machine-creation code inside each web test class. A new subscription test needs the same setup as the device test. Creating such a user should be a one-line call on the shared Wicket tester, so new tests stay short and consistent.

Today DeviceTest's setUp builds a User with an email and the password "pw" and registers it through the person service with RoleType.BASIC. Then, for each alias, it creates a Machine with the alias, a code of alias plus "-code", the user as owner, and a Device named "Laptop". Each machine goes through MachineService.createMachine with false as the last argument. The new SubscriptionTest wants the same user with "first", "second" and "third", and it looks machines up again by alias plus "-code". Copying that block a second time would leave two copies that could drift apart.

FenmelioTester already exposes getPersonService and getBean, and every test builds one, so it is the natural place for a helper that takes an email and varargs aliases and returns the registered User. Tests keep signing in themselves with "pw", so the password goes in the Javadoc. DeviceTest's setUp shrinks to one call and loses its Device and RoleType imports, but it still uses MachineService directly. The test to pin down is that DeviceTest still signs in and lands on UserHomePage, and that SubscriptionTest finds machines by code.